Several persistence delegate interfaces still have positional parameter names like p2 or p4, so callers cannot tell what a flag means. In the web-user/customer delegate, getAllCustomersRelated has a bare boolean called p2. Callers need names that say what each argument does.

In IPDWEBUserCustomer, getAllCustomersRelated takes a customerID, a webUserID and a third boolean named p2. Anyone calling it from the web layer has to open the implementation to learn that the flag decides whether the caller is treated as a master account. A name-only rename is the least disruptive fix. Parameter names in a Java interface do not affect the signature, so implementations and callers keep compiling and nothing changes at runtime. A wrapper or an enum would be clearer still, but both would ripple through every caller for no functional gain. So I rename p2 to masterAccount and leave the type, position and throws clause alone.

The same cleanup covers sibling delegates such as IPDPatientDay, IPDPackContents and IPDStandardDelivery. Some leftovers like p1 or p3 stay where the meaning is unclear. The implementing class probably still uses its own name for this parameter and should get a look so the two match. No behavioural test is needed beyond a full compile of the implementers and callers.